The exit-offer dialog in the purchase screen should fill the whole screen, but it doesn't come up full-screen. Its window ends up at a smaller default size instead of matching the parent. It should cover the screen both ways so the offer displays as designed.

Right now the dialog calls getWindow().setLayout(-1, -1) right after requestWindowFeature. That's before the flags, system UI visibility and setContentView are applied. Setting the content view probably makes the window apply its layout attributes from the theme and content again. So the MATCH_PARENT width and height I set early get overridden, and the dialog falls back to wrap-content sizing. The fix is to call setLayout(-1, -1) only after setContentView(R.layout.layout_dialog), so nothing later undoes it. I could instead set it through the theme or a custom style, but moving the one call is the smallest change. It also leaves the feature request, the flags and the non-cancelable behaviour alone.

A Robolectric test should open the dialog through btn_close. It should then assert the dialog is showing and that the window attributes' height is WindowManager.LayoutParams.MATCH_PARENT. The same test can also check the dialog's buy buttons and the delayed close button.